Several view-model and model factories still resolve and cast a SuspendValueSink (and in some places a ValueSink) for the storage dependency. The models they build now take DataStoreApi. ImageLevelFactory should resolve and pass the storage dependency as DataStoreApi, so construction matches ImageLevelModel's constructor and does not fail at the cast.

ImageLevelFactory builds an ImageLevelModel from three lookups in callbackArgs, made in order: ValueTransformer, Remover and SuspendValueSink. Each result is cast to its type. The storage dependency is moving from SuspendValueSink to DataStoreApi across the constructors: PhoneNumberViewModel, AppSettingsViewModel and CredentialState already declare DataStoreApi. I assume ImageLevelModel's third parameter changes the same way, though I should still confirm that. If so, this factory would look up and cast the wrong type. So I change only the third lookup and its cast to DataStoreApi. The ValueTransformer and Remover lookups, and the order of all three, stay the same.

This has to match the other factories being converted together: PhoneNumberViewModel, ForgetPasswordViewModel, SessionCore, KeyListenerModel, ImageUriModel, AuthViewModel, ForgotPasswordViewModel and UploadSession. DataStoreApi must also be registered in the resolver, or the lookup fails. A test should resolve ImageLevelModel through the factory with a DataStoreApi bound and check that it is built without a ClassCastException.